After playing a channel from the list and pressing BACK, the list comes back without focus on the row that was played. On a TV remote the user loses their place. BACK from the player should return focus to the row of the channel that was playing, scrolled into view.

Today, BACK from a PlayerState saves the resume point, stops playback and restores the previous screen, which is ContentListScreen. Nothing records that we just left the player. The channel list is rebuilt with plain rows, so focus does not go back to the row we opened. My fix has MainViewModel set a one-shot flag on leaving the player. ChannelListContent reads that flag and clears it, finds the index whose streamUrl matches currentUrl, asks listState to scroll to it, and gives that row a FocusRequester. A LaunchedEffect then requests focus once.

So channelRow has to take a base Modifier, and the remembered ChannelListContent has to be passed listState. Because the flag is one-shot, a later recomposition will not steal focus. If no row matches currentUrl, nothing is focused. The test should play the row after DPAD_DOWN, press BACK, and assert focus lands on that same row.